The screenlight activities are cluttered with redundant casts and stale imports: float casts on literals, ViewGroup casts around findViewById results, and explicit view-type casts that Android Studio flags as unnecessary. These warnings bury real ones and make the code harder to read. The activities should compile cleanly without the noise and behave exactly as they do now.

In screenlight5, mBrightness is initialised with (float) 0. Elsewhere it is written as (float) 1, setBrightness gets (float) 1, and the clamp in setBrightness assigns (float) .05. All of these are casts on literals that Java handles by widening or by an f suffix. showToast passes (ViewGroup) findViewById(...) to inflate. Since findViewById is generic on current SDKs, it infers the ViewGroup parameter type, so the cast does nothing. Once it goes, the ViewGroup import here is unused. The bare 0 and 1 can widen to float on their own. The .05 needs the f suffix, because a double literal does not narrow implicitly, and .05f keeps the value the old cast produced. The clamp comparison brightness < .05 stays as it is.

The sibling activities (screenlight, screenlight2, screenlight4) have the same pattern, mostly (ImageButton) and layout casts on findViewById, so I drop those and any unused ViewGroup or SurfaceView imports. screenlight4 still uses ViewGroup, so its import stays. Nothing here is meant to change behaviour. The main risk is a findViewById result assigned to a field whose declared type differs from the view in the layout. That would move a failure from the cast site to inference, but the inferred cast still happens at runtime, so it is the same. A smoke test should check that each activity starts at full brightness, that brighter and dimmer stop at the 1 and .05 bounds, and that the custom toast still inflates.